Several screens in the app build their RecyclerView rows with different small adapter classes. Among them are the challenge-specific rows adapter used by the leaderboard, challenge details and Arab Bank challenge screens, and a separate rows adapter from the rewards area used for categories. Each one exposes its own way of loading data. I'd like all these list screens to share one generic view-binding list adapter, so rows are set up and refreshed the same way everywhere and there is less duplicate adapter code to maintain.

The leaderboard fragment today builds two adapters with `ChallengeRowsAdapter`: one for `LeaderBoardDetails` rows and one for `ChallengeDays`. Each takes a binding inflate reference and a bind lambda `(row, item, _)`. When the leaderboard result arrives, it pushes data with `setAll(leaderBoard?.results)` and `setAll(leaderBoard?.responses)`, passing nullable lists. A generic `BindingListAdapter` already exists in the communities UI package. It takes the same inflate-plus-three-argument-lambda constructor, so the swap is mostly a rename. The main difference is that it exposes a settable `items` property instead of a `setAll` method. I'd rather converge on that adapter than keep extending the challenge-specific one, because it already covers the same shape, and categories can move to it as well.

Since `items` probably expects a non-null list, I coerce with `.orEmpty()` on both `results` and `responses`. Null then clears the rows, which matches what a null `setAll` presumably did before, though that's worth a check. The empty-view condition still reads `leaderBoard?.results.isNullOrEmpty()` directly and stays as it is. I add the import even though the fragment sits in the same package as the old adapter. The same migration has to happen in ChallengeDetailsFragment (rewards and the answers dialog), the Arab Bank challenges and history fragments, and CategoriesFragment. For CategoriesFragment that means building the adapter, then applying `items`. A test should check that a null `results` list gives zero rows and shows the empty view, and that a later non-null update replaces the previous rows.